Every repository that calls `safeApiCall` has to cast its result to `HttpJsonResponse?` by hand. The cast is repeated noise, and an unexpected result type would crash at runtime. Callers should get a correctly typed response directly, with failed calls still coming back as null.

In `getDetails` I set `endpoint` to `GET_SEARCH_CREW_ON_LEAVE_DETAILS`, wrap `requestService.get(endpoint)` in `safeApiCall`, and cast the result with `as HttpJsonResponse?`. The nullable cast lets a failed call through as null. A non-null result of any other type would throw ClassCastException. The root cause is probably that `safeApiCall`, or the type `GetRequest.get` declares, loses the concrete response type. I still need to check which one before choosing where to fix it. Carrying the lambda's return type through `safeApiCall` fixes the problem once, instead of adding a checked cast or a helper at every call site.

Once the type flows through, each repository drops the cast and its `HttpJsonResponse` import. That includes the schedule, duty-swap, open-time, leave and trade-board repositories. Their comments about the cast need rewording. A test should confirm two things: a null result from `safeApiCall` still reaches `parseResponse` as a null body, and a valid JSON response parses exactly as it does now.